ExUserState treats two entries as equal when their "id" values differ only in case, but it hashes the raw id, so equal entries can land in different hash buckets. equals also throws ClassCastException when given a different type. Equal objects should hash alike, and comparing with any other type should simply return false.

Right now ExUserState.equals casts its argument to ExUserState straight after the identity check. A String or null passed in therefore throws instead of returning false. equals ignores case, yet hashCode uses mState.getString("id").hashCode() on the id as stored. That breaks the equals/hashCode contract: "ABC" and "abc" compare equal but probably hash differently, so HashSet and HashMap lookups can miss them. I'm adding an instanceof guard, which also covers null. I'm lower-casing the id with Locale.ROOT before hashing so the hash follows the comparison and doesn't drift with the default locale, for example Turkish dotless i. I'm keeping the missing-id path as it is, catching JSONException and returning 0.

Videos and SubjectObj have the same pattern and get the same fix. A test should check that ids differing only in case give equal hash codes, and that equals returns false for null and for a foreign type.